Panels pick their label and control fonts from several different look-and-feel accessors: an unclearly named b(), getFont(), getPlainFont(), getMessageFont() and defaultFont(). Text across the portal therefore risks looking inconsistent, and the API is confusing. Every panel should use one clearly named default font.

In this panel, prefixLabel, matchLabel and suffixLabel all call PortalLookAndFeel.b(). The name says nothing about which font comes back. Elsewhere, labels, combos, menu items and message panels use b(), getFont(), getPlainFont(), getMessageFont() or defaultFont() for what is probably meant to be the same standard text font. I plan to send every one of these call sites to a single accessor, getDefaultFont(), rather than keep b() and give it a better name, so that new code has one obvious choice. The same pass renames applyPanelStyle to applyPaddingBorder, because that describes what it does.

Whether the old accessors all returned the same font still needs a look. If getMessageFont() or getPlainFont() differed in size or weight, status labels and menu items would change appearance. The old methods should be removed or deprecated, and other callers searched for. A test should check that these components end up with the same Font instance as getDefaultFont().